The bid-list refresh in CrossingJodi, like other click handlers, calls shared helpers through opaque names like `q_2.m`, `p_2.w` and `q_2.q`. Nobody can tell what each call does without opening the helper class. Readable, self-describing helper names are wanted so the UI update logic is easy to follow and maintain.

In CrossingJodi, after building `numbers`, `amounts` and `types`, the code calls `q_2.m` to give the RecyclerView a vertical LinearLayoutManager. It sets a BidAdapter, toggles `bottomBar` on whether `numbers` is empty, and calls `p_2.w` to write the bid count into `totalBids`. It then sums `amounts` with `Integer.parseInt` and calls `q_2.q` to write `totalAmount` into `totalAmountView`. The behaviour is fine; the names are unreadable. I'm renaming the helper classes and methods themselves, not inlining the bodies at each call site. Several listeners share the same pattern, so named helpers keep them consistent with less duplication.

The rename is purely mechanical. Argument order and types stay the same, so each call becomes `ViewHelpers.setLinearLayout`, `TextHelpers.showCount` or `ViewHelpers.showNumber` with unchanged behaviour. Every other caller of `q_2` and `p_2` has to be updated together, including `ClickHandler` and `ClickDispatcher`, so the project still compiles. `ViewHelpers.showCountAndRenew` must now call `TextHelpers.showCount`. A test should confirm that the total-bid and total-amount text and the bottom bar's visibility are the same as before.